Order dates come out wrong for anything after midday. An order placed at 14:30 is shown as 02:30, so afternoon orders look twelve hours earlier than they were. Order times should show the true hour on a 24-hour clock, so customers and staff see when an order was actually placed.

The long overload of formatDateTime formats the Date with "yyyy-MM-dd hh:mm:ss". That is the 12-hour hour field, and the pattern has no AM/PM marker. It then passes the string to the String overload, which parses it with the same pattern. So 14:30 becomes "02:30" and is read back as hour 2, and the afternoon is lost for good before any display formatting runs. I could add an "a" marker instead, but that bakes a locale-dependent AM/PM word into a string that the app parses again. Switching both patterns to "HH" keeps the round-trip exact and locale-neutral, and it also fixes any caller that passes a 24-hour string to the String overload.

Both overloads have to change together. If only one changes, formatting and parsing disagree. The comment that documents the bug goes away. A test should pin down an afternoon timestamp such as 14:30 coming out with hour 14, and midnight and noon coming out as 00 and 12. The test needs a fixed time zone so the expected hour does not depend on the machine it runs on.